The library screen no longer builds against the app's current APIs. The toolbar actions, the page controller's fragment factory and router, the issue-opening options, the app component's advertising entry point, the banner builder and the list adapter have all changed names or shapes elsewhere. Also, the action that leaves the library should now go to the favorites screen and replace the current screen, not open the downloaded-issues screen on top of it. The screen should compile again and behave as before: toolbar, ads and layout. The one intended difference is where that action leads.

Today the fragment calls `toolbarActions.bind(viewModel)`, builds options with `OpenIssueController.Options`, pulls its ad builder from `it.module.createAdvertisementViewBuilder()` and makes banners with `create(...)`. It sets `adapter?.layoutSize` and marks `showDialog2` as an override. All of these refer to members that have been renamed or reorganised in other files, so the fragment has to follow them. On the app component side, the module is now `appModule` and it exposes the ads manager as a property rather than a factory method. The banner builder's method is `build`, the adapter takes the `LayoutSize` through `blockResolver`, and the toolbar binding is `bindModel`. `SubscriptionController` probably no longer declares `showDialog2`, so I keep the method as a plain member and drop `override`. I still need to check whether anything calls it through the base type.

The one real behaviour change is in the handler that sets `needsReload = true` and then leaves the screen. It currently asks the fragment factory for the downloaded fragment and opens it with `router.openFragment(fragment, controller.openMode(fragment))`. The wanted flow is to land on favorites and replace the current fragment, so I use `newFavoritesFragment(Bundle(0))` and `router.replaceFragment(fragment, true)`. I keep the null check on `routerFragment`, so no fragment is opened when no router is attached. I don't keep the `openMode` lookup. Replacing is the stated intent, and keeping a computed mode could quietly stack the screen instead. I should confirm what the `true` argument means on `replaceFragment`, probably back-stack handling, and check that it matches what users expect from the back button after the switch.

The banner wiring keeps its shape: same arguments, same height callbacks for the top and bottom holders. Only the builder's type and method name change, so I need to confirm that `adsManager`'s `build` takes the same activity, unit and callback parameters and returns a view. Otherwise the `addView` calls won't compile or will act differently. The same goes for `blockResolver`: it must accept a `LayoutSize`. If it expects a narrower interface, the assignment needs more thought. The free-preview issue opening keeps setting `showOnStart` and `isFreePreview` on the renamed options class, and those fields must still exist there.

Tests should check that this action replaces the current fragment with the favorites fragment when a router exists, opens nothing when none does, and sets `needsReload`. A smoke test of view creation should confirm that both banners are still added with their height callbacks and that the adapter gets its layout object. A check on newspaper selection should confirm the options still carry `showOnStart` and `isFreePreview` set to true.